The AT command transfer fragment refers to its dialogs, background scheduling, file and JSON helpers through short, unclear names (c_2, g0, l, m, k_2, i0, r) and through adapter and menu calls that no longer match the shared base classes. It is hard to read or review, and it has drifted from the other wireless fragments. Make it use the project's named dialog, thread, file, time and JSON utilities and the current adapter, menu, tab and share APIs. Shortcut editing, scheduled sending, the options dialog and log export must behave exactly as they do today.

Today the fragment builds every dialog with c_2(requireContext()), then calls b(null, view) to attach a custom layout and o, u and q for the message and buttons. The periodic send is a g0.f_2 subclass with overrides named f, l, i and k. It is started with g0.j and cancelled with g0.d. Shortcut persistence and log export go through l.d, l.C, l.f, m.i, m.e, k_2.j, k_2.d and i0.f/i0.g, and the catch clause names a type called r. Nobody can tell from these names what a call does. The neighbouring fragments that change alongside this one are moving to MaterialDialog, ThreadUtils, FileUtils, GsonUtils and TimeUtils, so this file should follow the same path.

I map each call to its named counterpart by what the surrounding code expects. The dialog becomes MaterialDialog, with customView, cancelable, message, positiveButton and negativeButton. The task becomes ThreadUtils.Task, with doInBackground, onSuccess, onCancel and onFail. It is scheduled through executeBySingleAtFixRate with the same 2000 ms initial delay and atConfig.sendDelay period, and cancelled with ThreadUtils.cancel. The folder call becomes FileUtils.createOrExistsDir, the existence check isFileExists, and the export's create-fresh call createFileByDeleteOldFile. Read and write become readFile2String and writeFileFromString, and JSON goes through GsonUtils.toJson and fromJson. The parse failure is now caught as JsonSyntaxException. The export file name keeps the "yyyy-MM-dd-HH-mm-ss" pattern through TimeUtils.getNowString and getSafeDateFormat. The onOtherConfig inflater reads dialog.view.contentLayout, which replaces the opaque i().

Other calls have to follow the shared classes as they now stand. Trimmed text comes from EditTextExtKt.trimmedText instead of the extension property. The adapter override becomes getLayoutId. Item handling moves to add, removeAt, notifyItemChanged and dataList. BottomSelectorDialog takes a second argument, and TabItem takes a third, so I pass null to both. The left and right menu defaults are reached through MenuClickListener.Defaults rather than super<MenuClickListener>. ShareFiles is called through Companion, and the version comes from WgVersionUtil.INSTANCE.netVersion. PairUtil.firstNonEmptyValue gets explicit String, String type arguments. Other files may depend on these signatures as well, so each still needs a look.

One semantic point worries me. initDataAfterWidget used setDataList, which probably replaced the list, and addAll appends to it. As long as this method runs once on an empty adapter the result is the same. But if the view is recreated while the adapter survives, the shortcuts could appear twice. I should check the adapter's lifecycle, or clear the list first. A null parse result now falls back to emptyList() instead of being handed to the adapter as null. The two dialogs read their input via includeCmd and includeDesc, and they should behave as before.

The other edge cases stay as they are. An empty input box still does not raise a toast on every period, because the scheduled send passes false for showTips. Only one task runs at a time, because cancelScheduleTask comes before createScheduleTask. The export still does nothing silently when the version or its psn is null. CRLF still applies only to text sends.

A test should pin down the following. On a fresh install, shortcut.txt is created under the "cmd" debug folder and holds the default shortcuts. Adding, editing and deleting a shortcut rewrites the file, and reloading shows exactly those items with no duplicates. Enabling scheduled sending sends the input periodically, and turning it off cancels the task. Export produces a .DAT file named with the psn and the timestamp, and the share dialog offers 分享 and 取消.